HybridPlugin refers to its injection annotation and its reactive types through unclear names (javax.b.a_2, f.n, f.i.c_2, and single-letter chained calls). These do not read as the standard javax.inject and RxJava API that the project's other activities are being moved onto. The plugin should use those standard names so it matches the rest of the app and stays readable. The Alipay and WeChat Pay flows must behave exactly as they do now.

Today the three injected fields (commonService, bookNavigator, wxApi) carry @javax.b.a_2. payWithAlipay and payWithWxpay call getBook or getWxpayResponse and chain .d(c_2.c()).a(f.a.b.a_2.a()).b(new n() { ... }). The existing comment says the request is subscribed on one scheduler and observed on another, with navigation happening in onNext. So I read d as subscribeOn, a as observeOn, b as subscribe and n as Subscriber. The sibling files being converted alongside this one (LicenseActivity, AddCarActivity, RegistActivity) apply that mapping: subscribeOn on Schedulers.io(), observeOn on AndroidSchedulers.mainThread(), subscribe with a Subscriber (or, for RegistActivity's sendVerifyCode, an Observer), and @javax.inject.Inject.

I will follow that mapping here. I'll write the schedulers and the annotation fully qualified, as those files do. That keeps the import block down to swapping the two unclear imports for rx.Subscriber, instead of reorganising it. The anonymous Subscriber stays raw, not parameterised, so the existing onNext bodies and any casts inside them keep compiling unchanged. The callback bodies and the static callbackContext are not touched, so what the page receives stays the same.

Other call sites still using the old names need the same treatment. Those are probably elsewhere in the app beyond the files already being converted, and I still need to search for them. The main check is that the module builds against the real RxJava and javax.inject dependencies. Beyond that, a test or manual run should confirm that the three fields are injected and that onNext runs on the main thread, so the payment navigation still happens on the UI thread for both payment methods.